The saved-editions adapter decides whether to apply the custom pressed/normal button background by comparing the SDK level against a bare number, 11. The same check appears on the pause button and on the read, cancel and delete buttons. A reader can't tell which Android release that number means without looking it up. The project is already replacing magic numbers in nearby classes with named values, such as picker modes, the picker request code and the notification channel API level. This adapter's version checks should read the same way. Behaviour on every device must stay exactly as it is.

In the adapter, every place that styles a button follows one pattern. If both buttonBackgroundNormal and buttonBackgroundPressed are non-null, and Build.VERSION.SDK_INT is at least 11, it calls setBackgroundDrawable(getButtonDrawable()). Otherwise the layout's own background stays, as the comment above the pause button says. This appears six times: the pause button, two read buttons, a cancel button and two delete buttons. None of them explains what 11 means, and that is the whole problem. The logic is correct, but it only reads clearly if you remember the API table.

API level 11 is Honeycomb, and the platform already provides Build.VERSION_CODES.HONEYCOMB for it. I'll use that constant rather than add an adapter-level field or a helper. The other files in this cleanup follow the same approach, for example Build.VERSION_CODES.O in the notification helper. So the framework constant keeps things consistent and needs no new code. I considered pulling the repeated null-and-version check into one method. That would reduce the duplication, but it goes beyond a readability fix and touches six call sites' structure. I'll leave the blocks as they are and change only the comparison.

The change must not shift any boundary. The comparison stays >= and the value stays 11, so API 11 itself still gets the state-list drawable, and anything below still keeps the layout background. The null checks on the two drawables are untouched. The constant is a compile-time int, so it inlines to the same value and there is no runtime difference on old devices. I need to make sure all six occurrences in this file change together, so no stray literal 11 is left behind. I should also search the rest of the project for similar bare SDK comparisons.

There's little behaviour to test. A reasonable check would be that on a device or emulator at API 11 or higher, with both drawables set, the buttons get the drawable from getButtonDrawable(). With either drawable null, the layout background should remain. That pins the threshold and the null guard, which are the only things this edit could accidentally disturb.